The video item holder, and a few classes around it, carry names that say nothing: a field called rootView2, a local JZDataSource named with a capital letter, an image-loading helper called load2, and debug log tags such as "f15301s--" and "mo31098a". This makes the playback code hard to read, and the logs are hard to search when someone is debugging why a video restarts. Tidy these names and log labels so they describe what they hold. Behaviour must stay exactly the same.

Today VideoItemHolder keeps the root_view layout in a field named rootView2, which collides in meaning with the rootView constructor parameter. The bind path looks up the poster ImageView into a local named poster, then ignores that local and calls findViewById again, casting the result and passing it to ImageLoader.load2. Later, when the resolved play url differs from lastVideoUrl, it builds a JZDataSource in a local named Source, marks it as looping and hands it to setUp. The log lines around this use opaque prefixes that tell a reader nothing about which value is printed.

I'll rename rootView2 to rootLayout, Source to source, and load2 to load. I'll pass the existing poster local straight in, which drops the duplicate lookup and the cast. Then I'll relabel the logs as "lastVideoUrl--" and "playVideo". I'm not touching the url-change check or the order in which lastVideoUrl is recorded before startVideo. The poster still reloads on every call, as the comment says. The duration getter stays the value passed as the image url, odd as that reads, because changing what gets loaded would go past a rename.

Renaming ImageLoader.load2 means every caller has to follow. The privacy dialog gets the same treatment: intent2 becomes intent, and prefixSting becomes prefixString. Any other reference to rootView2 or load2 needs a project-wide search, since a missed one breaks the build. A compile of the whole project is the real check here. A test, if one exists, should pin down that binding the same url twice still calls setUp and startVideo only once, and that the poster view still gets its image request.